RecommendedRefreshObserver still takes nullable RecommendedBean and Throwable parameters and reaches the view through the presenter's mView field with the old showRecommended and showRefreshError callbacks. The callback base class and the view contract have moved on, so this observer needs to follow.

Today RecommendedRefreshObserver overrides onNext and onError of ErrorAwareCallback<RecommendedBean> with nullable parameters. It forwards the bean through owner.mView?.showRecommended and the error through owner.mView?.showRefreshError, after super.onError. The other observers built on ErrorAwareCallback are moving to non-null parameters and a viewOf() accessor. So this class probably won't compile as an override, and the old view methods may no longer exist.

I'll make the parameters non-null RecommendedBean and Throwable. I'll reach the view through owner.viewOf()?, keeping the safe call so a detached view is still skipped, and route to onRecommendedLoaded and onRequestError. I still need to check that TopicPresenter3's view exposes those two names. super.onError stays ahead of the view call, and onComplete stays as it is. The KDoc above the class should be checked so it doesn't name callbacks that no longer exist. A test should confirm that a bean reaches onRecommendedLoaded, that an error reaches onRequestError after the base handling, and that nothing breaks when viewOf() returns null.